On a cold start, the playback service restores the saved queue before the music library has finished its first scan. The restored tracks then lack the lengths the library knows. The queue should wait for the first scan to end, so that restored items carry the library's durations.

Right now the fourth service coroutine in ServiceTask calls loadQueue on the PlaybackStateStore straight away. If the LibraryRepository's state is not yet loaded when the service starts, the queue is built from an empty index and the durations the library could supply never reach the items. The fix I want is to suspend on LibraryRepository.state.first { it.isLoaded } before loadQueue. That way the load happens exactly once and only when the library is ready. I prefer this to re-patching durations after the library loads, which would mean a second pass over player items. The wait runs off the main thread like the rest of restoreState, so it does not stall the service. I'll also update the ServiceTask doc comment.

The restore test must stop preloading the library. It should set an unloaded empty index, start the service, idle briefly, and assert the player still has zero items. Then it loads the index with song 2 at 4000 ms and checks that the three items appear, with only that song having a known length.